FetchAppStatusAsyncTask quietly makes its own preferences-backed cache when given none, and skips the callback when it is null. These defensive fallbacks hide wiring mistakes. Callers should supply a real cache and callback, and a missing one should fail loudly instead of being silently accepted.

Right now the constructor of FetchAppStatusAsyncTask takes a Context only so it can build a SharedPreferencedBackedCache when cache is null. The Context is never kept. onPostExecute also checks mCallback for null before calling onAppStatus. Both guards let a caller pass null and get behaviour that looks fine but is wrong: a cache nobody configured, or a status result that goes nowhere. I am making the constructor store the given cache directly and making onPostExecute call the callback unconditionally. A missing dependency then surfaces as an error where it is used. This follows the same cleanup in C2DMBroadcastReceiver, where the null checks on the filter, the intent and the NotificationManager go away.

I keep the Context parameter for now so the constructor signature stays stable. Whether it becomes dead weight still needs a look. Every caller that passes a null cache or callback needs checking, because those paths would now throw. A test should build the task with a supplied cache and callback and confirm that onAppStatus gets the response. It should also pin down that the supplied cache is the one used, with no fallback created.